The filter list panel has fallen out of step with the edit activity it drives. The activity's views, mode field and bitmap-commit method now go by different names, so the fragment no longer builds against it. Other editor pieces, such as the frame fragment and the layout-resize runnable, are being brought in line at the same time. The filter panel should work exactly as before against the activity as it now stands. That means the same opacity controls, the same hiding and restoring of sticker and text overlays, the same pager sizing, and the same commit of the filtered image.

Today the fragment reaches into the edit activity in several places. In onActivityCreated it copies four members into local fields: the options layout, the touch overlay, the opacity value label and the opacity seek bar. When a filter is accepted it hands resultBitmap to the activity and then calls resetFilterState. While a filter preview is active it hides the sticker view, the text layer, the overlay layer and an "extra" view, and afterwards it restores them. resetEditorPanel and setupPreviewLayout set the activity's mode, the bottom pager's page and height, the toolbar visibility and the title text. Every one of these reads a member name the activity no longer has, apart from stickerView, mainImage, mainBitmap, filterNameLayout, compareImage, compareLayout and the extraViewVisible flag.

The cause is a renaming on the activity side, not a change in behaviour. The fix is to point each access at the activity's current member and leave the fragment's logic alone. The options layout becomes filterSeekbarLayout, the touch layer filterAlphaTouchLayout, the label filterAlphaText and the seek bar filterAlphaSeekBar. The text and overlay layers become textStickerView and tagStickerView, and the extra view becomes puzzleView. editMode becomes mode, bottomPager becomes viewPager, toolbarLayout becomes topBar and titleText becomes titleLabel. The commit call becomes changeMainBitmap. I could add shims or aliases on the activity under the old names, but that would leave two names for each view. The frame fragment and ResizeLayoutRunnable are already moving to the new names (for example puzzleView, mainImage, stickerView), so following them keeps the editor consistent.

Some details must survive the rename exactly. In prepareFilterPreview, each visibility toggle stays behind its null check and its count check: getStickerCount greater than zero for stickers, getChildCount greater than zero for the text and tag layers. I still need to confirm that textStickerView and tagStickerView are view groups exposing getChildCount, as the old layers were. The extra-view logic is unchanged in shape. The flag extraViewVisible keeps its name, and it is set true only when puzzleView is non-null and visible. resetFilterState restores puzzleView only when that flag is set, and it does so without its own null check, just as before. The restore block also still sits inside a try that swallows exceptions, so a wrong type would fail silently rather than crash. That is another reason to check the types carefully.

The commit path matters most. The comment says the activity takes ownership of resultBitmap before the panel resets. I need to confirm that changeMainBitmap takes ownership the same way. It must not recycle or copy the bitmap in a way that breaks the next resetFilterState. The mode values stay as they are: 2 when the preview is set up and 0 on reset. The pager keeps its two heights, 105 dp while the filter list is open and 70 dp after resetEditorPanel, both at full width. resetEditorPanel uses -1 and the setup path uses MATCH_PARENT for that width.

Beyond this file, the activity itself must declare every new member with a compatible type. The seek bar must still be something the fragment's opacitySeekBar field can hold, and viewPager must still carry LinearLayout.LayoutParams, or the casts here fail. Any other fragment that uses the old names probably needs the same treatment. The whole project should be searched for leftovers.

For testing, the first gate is that the module compiles. After that, a manual or instrumented pass should confirm the following. Opening the filter panel enlarges the pager to 105 dp and hides non-empty sticker, text and tag layers, along with the puzzle view if it was showing. Adjusting opacity still drives the label. Applying a filter replaces the main image. Closing the panel restores the non-empty sticker, text and tag layers, and the puzzle view only if it was visible before, and returns the pager to 70 dp with mode 0.